The navigation fragment classes in package n2 depend on short, unclear library type names like T9.l_2, S9.c_2, e2.b_2 and F9.h_2. Nobody can tell what they are. Move them onto the real Kotlin, lifecycle, fragment and navigation APIs so the code can be read, kept up and checked against those libraries.

Today h_2 extends T9.l_2 and implements S9.c_2, and it switches on field a. Case 0 checks an e2.b_2 receiver named "$this$initializer" and returns a new f_2. The default case checks an F9.h_2 and returns its field a cast to String. Going by the parameter name, e2.b_2 is probably CreationExtras. F9.h_2's field a reads like Pair.first. T9.k.f behaves like Intrinsics.checkNotNullParameter. So I plan to use Lambda, Function1, CreationExtras, Pair.getFirst() and Intrinsics directly. I'll keep the switch and the return values exactly as they are.

Nothing about behaviour should change. The same null checks must run with the same parameter names. Case 0 must still build a fresh f_2 on every call. The sibling classes need the same move, so they must land together or the types won't line up: f_2 goes to ViewModel with onCleared, and a_2 goes to FragmentOnAttachListener. A test should confirm that the default case returns the first element of a Pair and that a null argument still throws.